DurationMapper still imports `repository.RunningRepository` and formats the repository time total through its `formatDuration`. The running-session code now calls `app.repository.RunningViewModel` instead. The mapper has to follow that move so it keeps compiling and formats the same way as the other label mappers.

Right now DurationMapper casts its input to Float and asserts it is non-null through Intrinsics.checkNotNullExpressionValue with the name "it". It then returns RunningRepository.formatDuration from the `repository` package. Its sibling mappers are PaceTimeMapper, ElapsedTimeMapper and PaceMapper. The session view model, its factories and the community-run click and back-press handlers are all being pointed at `app.repository.RunningViewModel`. If DurationMapper keeps the old import, it is the one formatter left depending on the old class. The header comment names the old class too, so I update both the import and the comment.

The null check and the cast stay as they are. Only the owner of the static `formatDuration` changes. I am not adding null-to-zero handling like PaceMapper has, because this mapper's contract says the value must not be null. I still need to check that RunningViewModel really exposes a static `formatDuration` that takes a float. A test should feed in a known Float and check the label text is unchanged. It should also check that a null input still fails the "it" assertion.